The Binder stub for the multi-instance invalidation service is tied to an unclearly named concrete class, MultiInstanceInvalidationService$b, and calls it through opaque methods e and d. For unregistration it reaches into that class's outer instance and locks and edits its fields f and d directly. This is hard to read and fragile, because the stub depends on another class's private layout. The stub should instead talk to the service through its declared interface with readable operation names. Unregistering a callback and dropping its client id must still happen together under one lock.

Today onTransact casts this to MultiInstanceInvalidationService$b and calls e(callback, name) for registration and d(clientId, tables) for broadcasting. Unregistration is worse. The stub takes stub.this$0.f as a monitor, calls unregister(callback) on it, and removes Integer.valueOf(clientId) from stub.this$0.d, all inside one synchronized block. The comment explains that other holders of that lock must never see only one of the two steps done. So the stub encodes locking policy that belongs to the service, and it depends on outer-class fields whose meaning is unclear from the names.

I'll cast to IMultiInstanceInvalidationService, which is the same name the transactions already enforce through enforceInterface. I'll call registerCallback, unregisterCallback(callback, clientId) and broadcastInvalidation. I could keep the synchronized block and just rename the fields, but that still leaves the stub reaching into the service's internals. Moving the whole unregister sequence behind one method lets the service own the lock. The atomicity guarantee then rests with the code that holds the state. I'll keep a short comment noting that the service does both steps under one lock, so the contract is documented at the call site.

The parcel handling must not change. The read order of binder, string and int, the writeNoException and writeInt(clientId) reply for register, the plain reply for unregister, and returning true are all kept. The broadcast path still writes nothing to the reply. I still need to check that the concrete implementation really implements IMultiInstanceInvalidationService with these three methods. Its unregisterCallback must perform the unregister and map removal under the same monitor the old code used, or the cast will fail at runtime or the guarantee will be lost. A test should register a callback and check the returned id. It should then unregister it and confirm both that the callback no longer receives broadcasts and that its id is gone.